On the home screen's Topics tab, sale topics appear as cards that carry a sales-status label. That label is not reliably tied to the sale the card actually shows. A sale that has sold out should be labelled as sold out. A sale that is still running should show the remaining-buying-time label, whatever the other cards in the list say. Today users can see a status that doesn't match the sale in front of them. Each card should reflect its own sale's state, and a regression test should keep it that way.

The sale cards on the Topics tab are SpecialCellingTopicView instances. Each one shows the topic name in tv_topic_name and the sales status in tv_time_type. When two sale topics with different states are listed together, a card's label can probably end up reflecting state that isn't its own sale's. Likely causes are a shared or leftover value, or a bind that doesn't fully reset the label. I still need to confirm the exact cause in the card's binding code. Whatever the fix there is, I want a test that catches it from the outside, at the level a user sees.

For that the fixtures need two sale topics in different states: a sold-out "精致剪发特卖" and an ongoing "招牌牛肉面团购". Reworking the fixture data probably means the goods named "精致剪发" replace "健身月卡" in the sale data. TakeoutJobsTest clicks a sale by name and checks the detail's goods name, so it has to switch to "精致剪发" as well.

The test opens home with StartAppRun.openHome and clicks home_tab_topic. I don't want to depend on which RecyclerView hosts the cards or at what adapter position they sit. So I walk the decor view tree recursively. When I hit a SpecialCellingTopicView whose topic name matches, I return its tv_time_type text. Otherwise I descend into ViewGroup children and return the first non-null result, or null if nothing matches. That needs a ViewGroup import. The list loads asynchronously, so I await, calling TakeoutJobsTest.layOut(home, 4000) on each pass until the beef-noodle card is found. That tall layout should probably also bring the haircut card into the tree. I expect it does, but if ordering or height made it miss, the test would fail on a null label and the cause would be clear.

The assertions should compare against the resource strings rather than literals. The sold-out sale must read special_sale_tv_buy_over and the ongoing one special_sale_tv_end_buying_time_surplus. Having both in one list is the point: a label leaking between cards would make one of them wrong.